After the last smoke-free widget is removed from the home screen, the update alarm keeps firing every minute and keeps starting the widget's update service, though nothing is left to update. That wastes battery and does pointless work. Removing the final widget should stop the periodic updates, and adding a widget later should start them again.

Right now onUpdate builds a PendingIntent for SmokeFreeWidgetService and stores it in mUpdateService. It uses appWidgetIds[0] as both the extra and the request code, then schedules the repeating alarm. onDisabled cancels the alarm only when mUpdateService is non-null. An AppWidgetProvider gets a new receiver instance for each broadcast, so in onDisabled the field is almost always null and the cancel never happens. I can't simply rebuild the PendingIntent there, because the request code was a widget id. By the time onDisabled runs no widget id is left, so I can't reproduce an equal PendingIntent.

I'll fix the request code at 0 in onUpdate. In onDisabled, when the field is null, I'll create a PendingIntent with the same service component and request code 0 and cancel the alarm with it. PendingIntent matching ignores extras, so leaving out the widget id extra still matches. I'll keep the existing non-null check so a surviving instance still reuses its field. Making the field static would be the other option, but it would still be lost whenever the process dies. A test should check that after onDisabled there is no pending alarm for the service, and that onUpdate after that schedules one again.